MultiSelectionFragmentArgs holds a static Companion of an unrelated type, VerificationArgs, and fromBundle touches it for no purpose. The class should stand alone, with fromBundle depending only on the bundle. That way the args class does not reference an unrelated type or construct it when the class loads.

Right now MultiSelectionFragmentArgs declares a public static final Companion that is a new VerificationArgs, and fromBundle begins with Companion.getClass(). Nothing in the class reads that object. The getClass call only dereferences it, and the field can never be null because it is assigned at declaration. So the field adds a dependency on VerificationArgs and builds an instance when the class is initialised, with no effect on parsing. I'll remove both the field and the call rather than give Companion a class of its own, because nothing in this class needs a companion holder. The static fromBundle already does the work.

Code that still reads MultiSelectionFragmentArgs.Companion would stop compiling, so I need to search for such uses. The rest of fromBundle keeps the null-check on the bundle, the class-loader setup and the question read. A test should confirm that fromBundle with a valid question returns args holding that same question, and that a null bundle still fails the Intrinsics check.